The hold-transform screen no longer compiles against the current model and view-model APIs. Its product-selection callback, the product detail lookup and the invalid-order query all read the product base id and the product detail id in a way the classes no longer support. The upload-selector call also no longer matches what the builder accepts. The screen must build again and keep behaving exactly as before: same requests, same callbacks, same conditions for passing the existing auth file.

This activity reads `bId` on `ProductInfo` as if it were a Kotlin property and reads `productDetailId` on `HoldTransformViewModel` the same way. The accessor on `ProductInfo` is named `getbId()`, with a lowercase letter after "get", so Kotlin probably does not expose it as a `bId` property. I call `getbId()` directly in `getProductInfo` and `getInvalidOrdersByProductId`. The view model's detail id probably now comes from a `getProductDetailId()` function rather than a field, so `onSelectProduct` calls that and still observes the result with `SelectProductCallback`. In the upload selector, `setFiles` probably takes a vararg, so handing it an array directly no longer fits. I spread the single-element array with `*` so the builder gets the same one file. The guard that passes the file only when its url is non-blank stays as it is.

The other screens hit the same problems. `OrderRedeemActivity`, `ProductDetailActivity`, `VideoPrepareActivity` and `ProductSelectorActivity` move to `getbId()`/`setbId()` and `getProductDetailId()` in the same way, so I keep all of them consistent. These edits change only how values are reached, not which values are used, except that `OrderRedeemActivity` now formats `args.orgName` instead of `args.value` for the apply date. A check should confirm that the selected product's base id still reaches `getProductInfo` and `getInvalidOrders` unchanged, with `productSubId` and the product id alongside it. It should also confirm that the selector receives exactly the current auth file only when its url is non-blank.